When a database update fails partway, for example because the server no longer serves the update files, the app still loses the user's data. The old database is deleted before the download starts, and the stored database version may change even though nothing was installed. The user is told the update succeeded. A failed update should leave the existing database and its version exactly as they were, and the user should see a connection-failure message. The menu screen should also release its database when it is destroyed.

Today, choosing update in firstlist deletes test1.db first and then starts DownloadTask1. DownloadTask1 writes straight into the database file, and in onPostExecute it shows txt_update_success whatever happened. UpdateDatabaseVersion writes downloadversion to the DBVersion preference in onPostExecute even if reading the server's version threw, so a failed request can overwrite the stored version. A missing Tartil.trg therefore leaves no database or a truncated one, along with a success toast. Instead of deleting first, I'll download to a ".part" file beside the database. Only after the copy completes do I delete the old file and rename the new one into place. I'll record the result in a done flag, and a finally block will close the streams, disconnect, and remove any leftover part file. UpdateDatabaseVersion gets a read flag so it only stores a version it actually parsed. The toast then picks success or connection_not_available based on done.

In the menu test, after a successful update to version 7, I'll delete both Tartil.txt and Tartil.trg from the served fixture. Then I'll build a fresh firstlist, choose item 4, and wait for the connection_not_available toast. The test should pin down that DBVersion is still 7 and that ghoralist still lists the updated reciter. It should also show that destroying that activity closes dBclass.DB, which is why firstlist needs an onDestroy that closes it.